The album test that adds, uploads, previews and deletes a photo feeds the app 2048 made-up bytes named as a JPEG. It then only checks that the server recorded a file of that size. It never shows that the real picture comes back intact, or that the album tile displays it. A broken upload or image load could still pass. The test should use a real, decodable image, confirm that the exact bytes can be fetched back from the server, and confirm that the tile shows the photo before it is tapped.

Today the test writes a counting pattern of 2048 bytes into "me.jpg" in the cache dir. After the upload it asserts that `server.profile.files["personal_img/${userId}_$name"]` equals 2048, so that map entry probably holds a length, not the content. Those bytes are not a valid image, so nothing could ever decode them. That is why the test cannot check what the album tile displays: it only checks `hasOnClickListeners()` on `albumTwo`.

I'll read `R.mipmap.default_girl_icon` through `openRawResource` and write it as "me.png", so the picker hands over a real image. For the content check I'll fetch `server.baseUrl + "oss/personal_img/..."` and compare it with `assertArrayEquals`. Going through the served URL tests the same path a client would download from. Widening the files map to keep bytes would only test the fake server's storage. The object key is the same one the size assertion uses today, with the "oss/" prefix in front.

Next I look up the tile before `pickerReady()` and wait until its drawable is non-null, then keep the existing click and preview assertion. One caveat is that a placeholder could also give a non-null drawable. I still need to check whether the image loader in this screen sets one; if it does, this wait is weaker than it looks. The delete steps later in the test should not need changes.